The grant editor shown for the null-grant case wires the wrong callback into its fourth position: it is remembered as a popup-button object rather than the intended switched function. The editor should receive the correct callback so its actions behave as intended for that state.

In this branch of ScreenContent, the editor is built with a GrantUiState holding a null grant and 28, followed by remembered callbacks. The fourth slot is remembered once, when nextSlot returns Sentinels.EMPTY. It is then cast to Function23 and handed to the editor. Today that slot is created as a PopupButton with byte 0. The comment above the block even says the fourth callback is a different lambda. So this position gets the wrong behaviour, probably a popup callback borrowed from another case. I replace the PopupButton construction with a SwitchedFunction using id 27 and update the comment to match.

I keep the remember pattern as it is: a nextSlot check, then updateRememberedValue only on EMPTY. That keeps the slot ordering unchanged and avoids shifting the composer's slot table. I still need to check that SwitchedFunction with id 27 implements Function23 and dispatches to the intended action, because otherwise the cast fails at runtime. A test should compose this case and pin down that triggering the fourth callback runs the id-27 behaviour rather than the popup one.